FileStorage.readFile carries its own hand-written loop for reading a whole file into a string, duplicating stream-reading logic the project already has for network responses. It should reuse that shared reader, so file and response reads behave alike and there is one fewer copy to maintain.

Right now readFile sizes a byte array from file.length(), loops on read until the array is full or EOF, decodes the bytes as UTF-8 and trims the result. The existing HttpUtil.readStream already reads an InputStream to EOF through a 4096-byte buffer into a ByteArrayOutputStream. It is package-private in the dialog package, so I have to make the class and method public before FileStorage can call it, and I'll widen its doc comment to cover file content too. Reading to EOF also means the result no longer depends on a length snapshot taken before the read.

Two things still need a look. The old code closed the FileInputStream with try-with-resources; I need to check that readStream closes its input, or keep the close here. I also need to confirm that it decodes as UTF-8 like before. A test should pin down that a UTF-8 file with surrounding whitespace reads back trimmed and unchanged, that an empty file yields an empty string, and that a missing file still throws IOException.